In the countdown timer task, the local variable that holds the leading zero for the seconds field is called `nullString`. The name suggests a null or empty value rather than padding, which misleads readers. It should be renamed so its purpose is obvious, with no change in behaviour.

In the tick handler, the code splits the remaining time into days, hours, minutes and seconds. It then sets a string to "0" when diffSeconds is below 10 and puts it between the last colon and the seconds in the text written to tvTime. The existing comment already explains that only seconds are zero padded, so 5 minutes 7 seconds shows as "0:5:07". The name `nullString` works against that comment, because it reads like a null or empty placeholder. I want a name that says what the value does, such as `secondsPadding`.

I could replace the whole thing with String.format and pad every field. That would change the display, because minutes and hours would become padded too, and here I only want a rename. The variable is local, so its declaration, its assignment and its use in setText are the only things to update. Nothing outside the method depends on it. A test should confirm the output text stays the same, for example "0:5:07" for 5 minutes 7 seconds and no padding once seconds reach 10.